In RegistrationSearchResultActivity, the ImageLoader field is named loadingHelper, which hides what it holds and makes the code harder to read. The search activities should use plain, descriptive local and field names so future maintenance is easier. Behaviour must not change.

RegistrationSearchResultActivity keeps an ImageLoader in a field called loadingHelper. It is set up alongside the latitude and longitude extras, right before the keyword is pushed into searchEdit. The name suggests a progress or loading utility rather than an image loader, so anyone reading the adapter or list code has to check the type to learn what it does. I'm renaming the field to imageLoader so the name matches its type. I'm not adding a wrapper or changing how the loader is built. The constructor call stays the same, and only the identifier changes. In the same pass, HomeSearchActivity's onSearchDone uses a local Intent oddly named one, so I'm renaming it to intent.

The rename is private to the class, but I still need to find every other use of loadingHelper in this file, probably in adapter binding or cleanup code. I'll rename each one, or the build will fail. Nothing outside the class can see the field, so no other files depend on it. There are no runtime edge cases, because behaviour is unchanged. A compile check is enough, and a test only needs to confirm that the search result list still loads images as before.